The ZIP/eSIM campus SIMs bottom sheet calls ActivationFunnelTrackingManager with argument names and values that no longer match its tracking signatures. The build breaks or events are sent with the wrong properties. The sheet should send the confirm-number and port-in-resolution events using the current parameters.

On the confirm button, the sheet reads isPortInFlow and calls trackConfirmPhoneNumberOption with flow, isPortInFlow, isContinue = true and coverageFound = true. In the port-in branch it calls trackResolvePortInError with portInError = EventPropertyValue.newNumber, flow and isPortInFlow = true. The tracking managers are probably being moved to new parameter names across the app; other screens' AccountManagementTrackingManager calls are being renamed to cta/destination/origin and emessage/eorigin/etype. These two calls are left behind. I switch them to simType, isPortin and isDriveBy = false, and for the resolve event to resolution and simType. Both now also pass isESIM from model.isESIM.value.

The coverage and continue flags go away because the new confirm signature has no such inputs. I pass isDriveBy as false because this is the campus flow, though I should check that assumption against the manager. model.isESIM.value may be null, so the parameter probably has to be nullable, which needs checking. Navigation and the port-in cleanup stay as they are. A test should capture both tracked events and check the simType, isPortin and isESIM values for port-in and non-port-in paths.